On the bookmarks, flashcard-desk and videos screens, the rows show a title, but the list inside each row stays empty. For example, a bookmark group of flashcards lists none of its cards. Each row should show its child items again, and tests should catch this if it breaks.

In BookmarksParentAdapter, FCDeskParentAdapter and VideosParentAdapter, the bind code builds a child adapter: BookmarksChildAdapter, FCDeskChildAdapter or VideoPlayerRecyclerAdapter. It then throws the new adapter away, because nothing attaches it to the row's RecyclerView. The row's inner list therefore never gets an adapter. The fix is to set the new adapter on the row's `R.id.recycler_view`, looked up from itemView. The trimming stays as it is. Per the comment in FCDeskParentAdapter, five subtopics give the child three, and two or fewer pass through unchanged.

For tests, I want a small shared helper. It creates and binds row 0 of a parent adapter, then returns that row's child RecyclerView, so each test can assert its adapter's itemCount. For bookmarks, five flashcards should give 3. For FCDesk, two subtopics should give 2. One video should give 1. The `!!` on the child adapter makes a test fail loudly if no adapter was attached.